Two classes that LiveBaseFragment registers as presenters, the room's red packet manager and the live chat, are named LiveRedPacketFragment and LiveChatFragment. They are not fragments. The names mislead anyone reading the presenter list or the many helper classes that hold a reference to them. They should carry presenter names so their role is clear, and behaviour should stay the same.

In LiveBaseFragment, both classes go into the presenter group with presenter.add, next to GiftSenderTopPresenter, CommentSendPresenter and others. The red packet one is also kept in a local and passed to RedPacketSender along with the live stream id, so the gift box's red envelope sends through it. Nothing here uses them as fragments, so the "Fragment" suffix is only a naming error. The fix is a pure rename to LiveRedPacketPresenter and LiveChatPresenter in the same packages. I am not wrapping them in adapters or keeping deprecated aliases, because either one would leave the wrong name in use.

A rename ripples outward. Every class that takes one of them in its constructor has to switch its field and parameter types. On the red packet side that includes RedPacketServiceImpl, RedPacketCallback, BalanceConsumer, DetailCallbackHolder, PageCallbackImpl and the other callbacks. On the chat side it covers the feed click listeners, ComboCommentListener and CommentsLayoutListener. I am leaving the field name "fragment" in those classes alone for now to keep the change narrow. RedPacketSender's constructor parameter probably needs its type updated too, and I still need to check that. Since behaviour does not change, a clean compile plus the existing tests that the presenters get registered and wired should be enough.